The home-screen composables in AlmanacComposablesKt lean on helper classes with meaningless names such as M, M0_2, E_2, O and a_2. Reading ProfileCard, the action-buttons composable or the mini dimension bar, you can't tell what gets built for the card content, what recomposes the composable, or where the "new chart" label lambda lives. The doc comments repeat the cryptic names too. I want these helpers to carry names that say what they do, with all references updated to match. Nothing should change in what is rendered or how recomposition behaves.

ProfileCard builds a content lambda by passing a helper, currently named M, to d0.j_2.d. That helper takes relation, the callbacks, card, geJu, mode, the expanded state, profiles, flowDays, flowDayItems, score, scoreValue, scoreColor and flowSummary. At the end ProfileCard stores a new M0_2 in scope.d, carrying every parameter plus changed, so the composable can restart itself. The action-buttons composable does the same thing on its early all-null path with E_2. The mini dimension bar uses O with dimension, barHeight, modifier and changed. The new-chart button passes a_2.n, which is a static d0.d_2 wrapping a LabelContent. The code is correct. The names are the problem.

The roles are easy to read off the constructor shapes and call sites. Anything assigned to scope.d with the composable's parameters plus changed is a restart callback, and these implement functions.Fn2. M implements functions.Fn3 and is documented as the profile card's content: tap handling, the profile switcher and the new-chart entry. a_2 is documented as "fixed content lambdas of the home cards". So I'll use these names:
- ProfileCardContent for M
- ProfileCardRestart for M0_2
- ActionButtonsRestart for E_2
- MiniDimBarRestart for O
- HomeCardSingletons for a_2

The "Restart" suffix keeps the recompose entry points recognisable as one family.

One alternative is to inline these as anonymous lambdas inside the composables. I'd rather not. The restart object is built with specific field ordering, and changed is passed through unchanged. Moving the bodies around risks changing capture behaviour or parameter order. Pure renaming keeps every field, constructor signature and argument order identical. Only the type names move, so the risk stays low. I'll also leave the surrounding obscure names alone, such as u3_2, G.e_2, d0.j_2 and V.p0_2. They belong to other areas and would widen the change for little gain here.

Things that have to change along with this:
- The import of app.flow.M0_2 becomes app.flow.ProfileCardRestart. That class lives in the app.flow package, not beside the others, so its import must be updated.
- The others sit in app.fortune.ui3 and are probably referenced without imports. Their class declarations and constructors get renamed in their own files.
- The ProfileCard doc comment that mentions "the M content block" should name ProfileCardContent instead.
- The inline comment on the all-null action path mentions E_2 and should mention ActionButtonsRestart. It should keep contrasting that with ScreenComposable on the normal path.
- Any other callers of these classes elsewhere in the project still need a search, especially a_2.n. It is a shared singleton and may be used by other home cards.

Edge cases are few, since behaviour doesn't change. The all-null path in the action-buttons composable still sets scope.d before returning, now with ActionButtonsRestart. I must keep that. Skipping it would break recomposition when all four actions are null. In the new-chart button call, HomeCardSingletons.n must stay in the same argument slot, followed by composer, dirty & 0xe | 0x6000000 and 196. The flags passed to u3_2.d should not move. Likewise the 196608 and 16 passed with the profile card content should stay put. Reflection or string-based lookup of these class names seems unlikely, but I should confirm nothing keys on them.

For tests, a compile is the main check, since renames that miss a reference fail the build. Beyond that, a UI test should cover:
- the profile card renders and the new-chart label appears
- toggling the summary still expands the detail
- a recomposition triggered after a parameter change still updates the profile card, the mini dimension bar and the action buttons, including the case where every action is null.